On the hourly employee screen, tapping the order button before the server response arrives, or when the response carries no goods id, opens the order form with no goods id. The form needs a usable goods id every time, with the server still able to override it.

Right now `goodsId` in `HourlyEmployeeActivity` is declared with no initial value, while `mobil` starts as an empty string. When a logged-in user taps the button and `mobil` is empty, the else branch opens the order form with `goodsId`, and according to the comment only the server response ever sets it. If the user taps early, or the response fails or omits the field, the form gets null. I can't confirm here whether the response handler writes an empty value over it, so that needs a look.

The smallest fix is to give the field a default of "119", the same way `mobil` has its default, and keep letting the response overwrite it. That leaves the tap handler alone and avoids adding null checks or a disabled state. I also update the comment so it says the response may update `goodsId`, not that only the response sets it. A test should tap before any response arrives and check that the form receives "119", then check that an id from the server still replaces it.